The Javadoc comments on the tests in HomeListsTest begin with short tags such as "H5:", "H5b:", "H6:", "H7:", "H8:" and "H9:". A reader of the test file cannot tell what these tags refer to, and two different tests both carry "H8". Each comment should open directly with the plain sentence that states the behaviour under test, with no tag in front. The comments should read on their own, so anyone maintaining the suite understands each test without looking anything up, and so no tag can drift out of date against whatever list it once pointed to.

Every test comment in HomeListsTest has the same shape: a code like "H5:" or "H8:", then a sentence about behaviour, such as "a topic page has one tab per topic section, each listing that section's goods." The sentence carries all the information. The code is unclear on its own, and nothing in the file defines it. Both shopFromSearchOpensItsGoods and shopWithoutAPictureOpensItsGoods are tagged "H8", and topicHeaderTakesALongFirstLabel has a suffixed "H5b". That makes the codes look like references to some outside numbering, which a maintainer has no way to follow from the file.

I have two options. I can keep the codes and explain them somewhere, or I can drop them. An explanation would tie the test file to a document that other maintainers may not have, and it would need updating whenever tests are added or split, as the "H5b" suffix already suggests. The test method names and the sentences already describe the behaviour well. Dropping the prefix and capitalising the first word of each sentence is the smallest change that leaves every comment readable on its own.

The edit touches only comment text. Test names, annotations, assertions and the open helper stay exactly as they are, so the tests behave the same. I will rewrite each sentence only as far as it needs to start with a capital letter. The wording after the tag is already accurate, for example "without the goods itself" for sameStyleListShowsSimilarGoods, which asserts that only "600012" appears when opening from "600011". Rewording it further would add churn for no benefit.

This class is probably not the only place with these codes. Related changes may remove similar tags from sibling test classes built on ServerTestBase, and I should search the project for comments that start with an "H" and a digit so the style stays consistent. I also need to look for any text outside the tests that cites these tests by their H-numbers. If something does, it will need a different way to refer to each test, most likely the test method name.

No new test is needed because nothing functional changes. The existing tests, such as the one asserting that the subject list for "t1" shows its goods, should pass unchanged, and that confirms the edit stayed within the comments. A quick read of the finished file should show every Javadoc starting with a capitalised sentence and no remaining tags.